View model factories currently hand ViewModelProvider one of two factory wrappers, chosen by whether the store owner is the fragment or its activity. Both wrappers only adapt a Provider, so the split adds duplication. Use one shared adapter everywhere, with scoping and reuse behaving as before.

In ConversationSpeedViewModelFactory.createViewModel, the fragment is the store owner, and the instance comes from ViewModelProvider with FragmentScopedViewModelFactory(provider), keyed by ConversationSpeedViewModelImpl. The activity-scoped factories, such as ZalroVoActivityViewModelFactory, pass ActivityScopedViewModelFactory instead. The scope is already set by the store owner and the class key, so the wrapper's name carries no real information. It probably just calls provider.get(), though I still need to check both wrapper classes to confirm that. I'll replace both with a single ViewModelFactoryAdapter(provider). I keep the store owner and the key untouched, so this file's view model stays fragment-scoped and keeps its reuse behaviour.

The same swap applies to every factory that uses either wrapper, including the memory exercise module. After that I need to remove or deprecate the old classes and search for any remaining references. A test should pin down the scoping. Repeated calls with the same fragment should return the same instance, and a new fragment should get a fresh one. The activity-scoped factories should still share one instance across fragments.